Some code in ThirtyDayUtils is hard to read. In readAssetText the AssetManager is held in a variable called str and the input stream in one called e, which is the same name as the caught IOException. The progress percentage code computes a value it never uses. The bitmap loader names its OutOfMemoryError ffok. The code should be tidied for readability, with behaviour left exactly as it is.

readAssetText stores the AssetManager in `str` and the InputStream in `e`. The catch clause then reuses `e` for the IOException, which is confusing even though the scopes do not overlap. I'll rename these to `assets` and `in`. I'll also return the new String straight away rather than keep the `json` temporary. The method still reads `available()` bytes in a single `read`, closes the stream and decodes the bytes as UTF-8. I am not changing that, including the stream not being closed when the read fails. This is a readability pass, not a fix.

In the percent calculation, `pbPercent` is assigned the same expression that the next line passes to `Math.ceil`, and nothing reads it, so I'll delete it. The comment's worked example (44.4 rounding up to 45) still holds because the ceiling expression is untouched. In the bitmap loader, `ffok` becomes `oom`, and it is still printed before returning null. All of these names are local, so no other code needs to change. If tests exist, they should confirm that readAssetText returns the same string and that the percent values stay the same for the comment's example and the zero-progress case.